When a user redeems a targeted offer, the room join and the collateral email are sent with the wrong identifiers. They should go out under the offer's own id and the exhibitor (portal) id. Today the request and the email probably reach the wrong record, or no record at all.

In the redeem handler of TargetedOfferCard, joinRoom is called with offer.getId() and offer.getItemId(). Its result is ignored, and the email or meeting step runs right away. When collateralUrl is non-empty, postEvent receives getItemId() and getCollateralId(), even though its parameters are named title and email. I think getId() and getItemId() are the wrong fields on the offer. The join should use getOfferId() and getExhibitorId(), and the collateral email should go out under the exhibitor (portal) id plus the collateral id. The simplest fix is to swap those getters at both call sites and leave the flow alone. I will also update the comment so it states the intended arguments instead of flagging the mismatch.

The optimistic "email sent" label and the fire-and-forget join stay as they are. A test should assert that joinRoom and postEvent receive the offer id, exhibitor id and collateral id. Separately, the meeting decline and cancel fragments flip their offline check so that jobs are queued only while online.